On the all-device grid screen, the handlers for two mesh events seem to be crossed. A completed CF device provision triggers the add-timeout handling, and an add-device timeout triggers the disconnect handling. Each event should run the handling meant for it, so the screen reacts correctly.

In GridAllDeviceFragment, the LiveEventBus setup registers StopTimeOutObserver on "CF_DEVICE_PROVISION_COMPLETE" and MeshDisconnectObserver on "MESH_BLE_ADD_DEVICE_TIMEOUT". Going by the names, these two pairings look swapped. A timeout event should reach the timeout observer, and the provision-complete event should reach the observer that tears down the mesh connection once provisioning is done. I still need to read both observer bodies to confirm this, since the names are my main evidence. The registration for "MESH_BLE_CONNECTED" with StartHeartObserver and the "MESH_BLE_DISCONNECT" lambda calling SaraSystemK9DeviceManager.stopCheckTimeOut stay as they are.

I plan to swap the two registrations. I won't edit or rename the observers, because their behaviour is probably correct and only the wiring is wrong. Other places that may reuse them also need a look. A test should post each event and check that only the matching observer fires, and that the add-timeout event no longer disconnects the mesh.